The RecyclerView adapters carry some boilerplate that lint and the IDE flag. Each findViewById result is explicitly cast to TextView, ImageView, CheckBox and so on. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. This noise hides the real logic in UserCenterDeviceAdapter and its sibling adapters. The code should be tidied without changing behaviour.

In UserCenterDeviceAdapter, onCreateViewHolder inflates user_center_device_item_layout. It builds a ViewHolder with the view and clickListener, assigns it to a local named holder, and returns it. The ViewHolder constructor casts each findViewById call for name, icon, addIcon and checkBox. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the casts are redundant. The local variable is redundant too. I return the constructor call directly and drop the casts. Because the fields keep their declared types, the same views are assigned and the click wiring is untouched.

The same pattern exists in PopDeviceAdapter, DeviceSettingAdapter, RecordAdapter, DeviceTypeAdapter and BluetoothPopAdapter, so I clean those the same way for consistency. One thing to check is that the project's compileSdk actually provides the generic findViewById, or the code won't compile. Behaviour should not change. A quick check that each list still binds its views and responds to clicks is enough.